On the new operation ticket screen, a user can narrow the template list by typing, for example "低压", and then pick from the filtered results. Nothing checks that the template picked this way is the one saved with the ticket rather than another. This needs pinning down.

The template field `atv_oporder` is an AutoCompleteTextView whose adapter is filled once the templates load. Typing filters that adapter, and the item-click listener turns the chosen position into the template stored on the ticket. The usual trap is the listener looking the position up in the full, unfiltered template list. Position 0 in the filtered list would then save whatever template comes first overall, not the one the user saw. I still need to look at how the listener resolves the position. Ideally it reads through the adapter's current items.

I'm writing an end-to-end test instead of a unit test of the listener, because the mistake only shows when real filtering happens. From OR1004's ticket list, the test opens the add screen and waits for the adapter to exist, since loading is asynchronous. It types "低压" and waits for exactly one match, since filtering is asynchronous too. Then it fires the listener at position 0 with a null parent and view, so the listener must not depend on those. It presses next, expects the "操作票保存成功" toast, and asserts that the optickets record for OR1004 has operationCode "OPT2".